When the bet order copy screen is recreated, for example after a rotation or after the system restores the activity, a second copy-center fragment is stacked on top of the one the fragment manager already brought back. The screen should show exactly one fragment and keep refreshing it properly.

In onCreate, BetOrderCopyActivity always creates a new BetOrderCopyCenterFragment and adds it to R.id.refreshLayout. When the activity is recreated, the fragment manager has already re-attached the earlier fragment to that container. The unconditional add then puts a second instance next to it. The field `fragment` ends up pointing at only one of the two. So the refresh delegate probably drives a fragment other than the visible one, or both fragments load data.

I'll first ask the support fragment manager for the fragment already in R.id.refreshLayout and cast it to BetOrderCopyCenterFragment. Only if nothing is there do I create one and commit the add. An alternative would be to check whether savedInstanceState is null, but looking the fragment up also gives me the restored instance to put in the field. The beginRefreshing post stays unchanged. A recreation test should check that the container holds one fragment and that `fragment` is that instance.